Every caller of AppContext.getBasePath().get(...) casts the result to String. There are dozens of these redundant casts across activities, fragments and module classes, and they clutter the code. The configured URL values should be read directly as strings at each call site, with the same behaviour as now.

Call sites such as ChatDetailActivity cast the lookup to String, for example for "new_itv_chatInfo_url" and "zongyi_download_shareUrl". The other sites I am touching do the same for keys like "share_logo_png", "all_lm_news" and "smscode_url". The cast is only needed if getBasePath() returns a map typed with Object values. I need to confirm that its value type is String, or make it String, before the cast-free lookups will compile. Once that holds, every cast is redundant and I drop it everywhere at once, not piecemeal.

Behaviour should not change. Concatenation with a null value still produces "null...", as today. Null checks such as the ones in RevertCommendFragment and RankFragment still work. One thing to watch: a comment in ShareToPopupWindow mentions a base-path value that is not a String. With a String-typed map that case may no longer arise, so the comment probably needs a look. The real test here is a clean build. Beyond that, a quick check that the share URLs and list URLs still resolve is enough.